The library home screen should offer app updates on its own. When the screen is up and the app is in the foreground, an update check should run. If it finds a newer build, a dialog titled "发现新版本" should appear over the screen. It should show the version name, plus the build time when one is known, and offer "下载" or "跳过此版本". Today the screen never surfaces this, so users only learn of new builds by looking for them. The bottom tabs must keep their glyph slots laid out at the same size as before.

In `BookScreen`, right after the launch effect, the code calls `IosWidgets.setupWindow(0, composer)`. At the very end it calls `IosWidgets.sheetHost(pagerState, composer, 0)`, and each tab calls `IosWidgets.iosGlyph` for its icon. None of these three ties the screen to the update check. The dispatcher's case 11 already restarts a lifecycle observer effect, `BookSourceScreens.LifecycleObserverEffect`, but the home screen never composes it, and the result of a check has nowhere to show. That is why no update prompt ever appears.

I'll make the observer effect part of `BookScreens` and call it where `setupWindow` sits now. It reads the `LifecycleOwner` and the `Context` from the composition locals. It remembers a `LifecycleTask` (variant 11), rebuilding it when `changedInstance(lifecycleOwner)` reports a new owner, and starts it with `launchedEffect` keyed on `Unit`. That task passes lifecycle states to the update checker. Its restart scope uses `TaskDispatcher(11)`, so case 11 in the dispatcher has to point at `BookScreens.LifecycleObserverEffect` instead of the `BookSourceScreens` one. Otherwise a recomposition restart would land on the old location.

For the result, I'll replace `sheetHost` with `BookSourceScreens.showUpdateDialog(pagerState, ...)`, passing the same sheet state as the blur state. `showUpdateDialog` reads the `UpdateInfo` from the shared state. When that is null it opens the group and draws nothing. The alternative is a separate dialog host inside `BookScreens`, but reusing the shared `showConfirmDialog` path keeps the strings and the download/skip actions in one place, next to the settings tab's own update row.

The tab glyph gets a local `iosGlyph` in `BookScreens`. It only lays out a `BoxKt.box` with the caller's modifier, so each tab keeps its glyph slot at the same size and nothing is drawn in it. The call still forwards `dirty & 0x3f0`, so the colour and modifier bits carry over as before. Tests should cover these points:
- With `UpdateInfo` present, the dialog shows the version, and the build time in parentheses only when `builtAt` is non-null.
- With no info, nothing is shown.
- The skip action dismisses the dialog.
- Recomposing `BookScreen` does not start a second observer task unless the lifecycle owner changes.
- A restart through dispatcher 11 reaches the new effect.